In BaseEffect, the local that holds the timestamp actually used for timing and interpolation is called timestamp2. The name says nothing about its role, which is to be lastTimestamp when clampToEnd is set and timestamp otherwise. I want it given a name that says what it is so the method is easier to read and maintain. Behaviour must not change.

In this method, timestamp2 is set to lastTimestamp when clampToEnd is set and to timestamp otherwise. That value decides whether the effect sits inside the half-open window [begin, end). It is also what gets passed to onActiveChanged on both the entering and the leaving transition, and it is the second argument to buildFilter. A nearby comment explains the clampToEnd substitution, but the name "timestamp2" sounds like a second copy of timestamp rather than the value the effect is driven by. It is easy to misread, especially because timestamp, lastTimestamp and sizeChanged are all in use in the same lines.

I'm renaming it to effectiveTimestamp everywhere in the method. This is purely local, so no other file or signature changes, and I'm leaving the comments as they are. The window comparisons, the active toggling, the sizeChanged flag and the separate lastTimestamp argument to buildFilter all stay exactly as they are. No new test is needed. Existing tests around entering and leaving the window and around clampToEnd should keep passing unchanged.